The list-row interface and its implementations use names that mislead readers. The method that returns a row's pixel height is called getItemCount, the row-drawing method is called paint2, and the icon drawn over a thumbnail's bottom-left corner is called getSelectedIcon. None of these names says what the method does. Anyone reading list layout code, such as the height sums in ItemListView, can easily misread it. Please rename these methods so each name states its purpose. Program, Channel, Subscription, AbstractItem, the list and grid views and the tests should all use the same names. Rendering behaviour must not change.

In ListItemView, getItemCount returns a row height. Program computes it from the small font height plus padding, or 25. Channel and Subscription derive it from the thumbnail width, and AbstractItem returns 20. ItemListView adds it to halfLineHeight to step rowY and to count how many rows fit. A method called "count" being summed into pixel offsets is confusing. paint2 is an unclear name for drawing one row. getSelectedIcon is not tied to selection: ThumbnailGrid draws it at the grid cell's bottom-left whatever the selection state, and Channel returns the locked or open overlay based on the user's ids. I'll rename them getRowHeight, paintItem and getOverlayIcon.

This is a pure rename, so every implementer and every caller has to move together. That covers the interface, AbstractItem's stubs, Channel, Subscription, Program (including its internal calls and header comment), Subscription's header comment, ThumbnailGrid, ItemListView's layout loops, and the LiveTest assertion. ItemListView's setItemListener actually stores a BaseCanvas, so I'll rename it setCanvas at the same time. Its callers probably live in other files, and I need to find them all. I'd rather do an exact rename than add deprecated aliases: the interface is internal, and aliases would keep the confusing names alive.

No logic changes. The height formulas and the drawImage anchor of 6 stay as they are. The real check is that the project compiles with no leftover references, including reflective or string uses, which I should search for. The existing test that asserts Channel's overlay images per subscription state should pass unchanged apart from the method name.